The senior homework detail dialog can leave its loading spinner running forever. This happens when the selected item has no homework, when the homework-detail request fails, when homeWorkDetail is missing, or when building the question views throws an error. When this happens the user is stuck behind the progress indicator.

Separately, audio started through the shared media wrapper keeps playing after the dialog is dismissed. Composite questions also check the wrong answer list when reading their sub-questions' input types, so they can misbehave.

The spinner should always go away, audio should stop on close, and sub-question answers should be read correctly.

Right now the dialog shows a progress indicator via AppUtils and only hides it in one place, the success consumer after mAdapter.setViews(views). Every other path that ends the load leaves it up. That includes the early return when workList is null or empty, the empty netFailure callback, and the else branch that only toasts "不存在任何题目，请退出重进...". The subscribe call with only an onNext consumer is also a problem. If building views throws, RxJava routes it to the global error handler, probably crashing or at least never hiding the progress. I'll call AppUtils.hideProgress() in each of those exits. I'll also add an error Consumer<Throwable> that prints the stack trace and hides progress. A try/finally wouldn't fit, because the work is asynchronous across a network callback and an Rx stream.

On dismiss, the listener already stops mm, but MediaWraper has its own player that nothing stops. I'll check MediaWraper.isPlaying() and call MediaWraper.stop() before the existing mm handling. The isPlaying guard avoids calling stop on an idle player, though it's worth confirming what stop does in that state.

In the loop over questions.getSons(), the emptiness check uses questions.getAnswerList() from the parent, but the body reads question.getAnswerList().get(0) from the child. A parent with answers and a child without would throw. A parent without answers would skip every child. The check has to use the loop variable.

Tests should pin down four things. The progress is hidden for an empty homework list, for a failed request, for a missing homeWorkDetail, and for an exception during view building. Dismissing while MediaWraper plays stops it. A composite question with a son that has an empty answer list doesn't crash.